Several names in the cart screen don't match what they hold, which makes the delivery-date logic and the totals hard to read and easy to get wrong. The field `qtyprice` is a total item count, not a price. In the date code, `string` is the order date, `goal` is the weekday name, and `currentTime` is only the hour. The delivery-slot dialog's list is still called `city_listview`, left over from the city picker. These should be renamed to say what they hold, with no change in behaviour, and matching leftovers in the other screens that share this dialog and count should get the same names.

The cart activity works out which date to show for delivery. It formats today's date with sdf1 into a variable called `string`. It formats the English weekday name into `goal` and reads the hour of the day into `currentTime`. On Saturday, if the hour is under 15 it shows today, otherwise `nextday`. On Sunday it always shows `strDatedilivery`. On any other day it shows today before 15 and `strDatedilivery` from 15 on. The names hide all of this. `string` says nothing about being the order date. `goal` reads like a target and not a weekday. `currentTime` suggests a full time when it holds only the hour, which matters because the 15 comparison is against the hour alone.

I'll rename these to `strDateorder`, `dayname` and `currenthour`. The first matches the existing `strDatedilivery`. The second and third say exactly what they contain. The comment that says goal is the full English day name gets updated to refer to dayname, so it still describes the variable. Every comparison, branch and format stays exactly as it is. The Saturday/Sunday checks still use equalsIgnoreCase on an English-locale name, and the order date still goes to `txt_orderdateval`. This is a readability fix only, and the date-choosing logic stays untouched.

The field `qtyprice` on CartActivity becomes `qtytotal`. In orderdetailsActivity the same field is the summed `order_quantity`, with a comment apologising that it's "the total item count, not a price". Renaming it there lets me drop that comment and set `txt_qtyval` from `qtytotal`. In CartActivity I still need to check every use of `qtyprice` in the rest of the class and rename them all, or it won't compile. Since the field is public, I should also search the project for outside references. In orderdetailsActivity, `order_id` holds a whole order JSON string, so I'll call it `order_json` and keep reading the "orderid" extra key unchanged, because other screens put that key.

The delivery dialog's ListView in CartActivity and ordercheckoutActivity is called `city_listview` though it lists delivery slots. RegisterActivity uses the same city_dialog layout for states and districts, where `j_array_city` also holds states and districts. I'll make these `dialog_listview` and `j_array_list`. The layout id `car_type_dialog_listView` stays as it is, since renaming a resource touches XML and is out of scope.

Because behaviour shouldn't move, the useful test pins the date choice. It should fix the clock at a Saturday 14:00 and 16:00, a Sunday, and a weekday on either side of 15:00. Then it asserts the delivery text equals the order date, `nextday` or `strDatedilivery` as before. A second check confirms the quantity total shown still equals the summed order quantities.